Logging in the app kit goes through several differently named helpers in the quiz_kit util package, and one of them has an unclear name. The ad code should use one shared logging entry point, so callers stay consistent and the helpers are easier to find and maintain.

Right now the Ad object logs through LogUtils.log in two places. One is catDebug, which formats the activity's simple class name, the event and the ad spot. The other is registerNetwork, which logs that a network was registered. Other ad classes log through LogUtil.log with a context argument, and one calls c_2.a, whose name is unclear. The same kind of drift shows up in the UI helpers, where Utils and U are both used. I am folding the logging into a single Logger in the same util package. The Ad object only needs its import and its two calls switched to Logger.log. The format strings and arguments stay the same.

This means Logger.log has to keep the same varargs format signature that LogUtils.log has, so the output does not change. The context-taking calls elsewhere go to a separate logWithContext rather than an overload, which keeps the two call shapes apart. Every remaining reference to the old helper names across the project still needs a search before they go. A test should check that catDebug and registerNetwork still produce the same formatted messages, and that the project builds with no old names left.